When I close the tab manager after adding or removing tabs, the tab count on the browser's bottom bar stays at the old number until something else redraws it. The count in the normal and private-mode badges, and on the home screen, should refresh as soon as the tab manager closes. Otherwise users see a wrong number of open tabs.

Today TabManagerFragment posts a plain EmptyEvent from onDestroyView. MainWebViewFragment listens for app.browser.main.event.UpdateTabCountEvent, and HomeFragment listens for a different app.event.UpdateTabCountEvent. Neither subscriber matches the posted type, so EventBus delivers the close notification to nobody. HomeFragment hides this partly, because onResume calls updateTabCount anyway. MainWebViewFragment has no such fallback, so navTabcount and tvTabCountPrivateMode keep their stale values.

Rather than keep two look-alike event classes and a third posted type, I'll have all three agree on one type, EmptyEvent3. The tab manager posts it on close, and both onUpdateTabCount handlers subscribe to it. Both handlers already run on ThreadMode.MAIN, so the view updates stay on the main thread. Anything else that posts or subscribes to the old UpdateTabCountEvent classes needs a look, so it isn't silently orphaned. In the same file, the tab listener is set through the listener property instead of setListener. That class probably exposes it as a Kotlin property, which I should confirm.

A test should open the tab manager, close a tab, dismiss it, and check that the bottom-bar count equals WebViewManager's fragment count in both normal and private mode.